The Track predicates (isYouTube, hasValidUrl, isUrlEmpty, isPlayableStream, isSpreaker, isAudius, isHearthis and others) are called as methods, which reads like work is being done. They should read as Kotlin properties at every call site. Track-fetching and menu behaviour must stay exactly as it is.

In FetchTracksTask, isYouTube() and hasValidUrl() decide two things. A track that is not from YouTube is searched on IO by "artist title" through ListLoader; a YouTube track loads its playlist by urlId instead. hasValidUrl() sets the break threshold in the loop, which stops adding tracks once i passes 1, or 4 when the URL is not valid. These checks take no arguments and are plain boolean state. Idiomatic Kotlin exposes them as read-only properties, probably with custom getters on Track. Keeping the functions and adding property aliases next to them would give the same check two names, so I'd rather convert them outright.

Because the converted members no longer accept parentheses, every caller must change at once. That includes startStream, the TrackMenuListener branches for isUrlEmpty, isPlayableStream and the provider checks, and probably other files. If any of these predicates is ever reached from Java, those callers still need a look, since they would now call getter names. Each getter must return what the matching function returned. A test should pin that down for YouTube against non-YouTube tracks, valid against invalid URLs, and empty URLs.